The cache, device, location-preference and search-history queries in this dispatcher are hard to read and review. The statement they work on is driven through one-letter calls (S, L, l), so it is not obvious where a statement is prepared, where a row is stepped, or where a text column is read. The same cryptic style is used in the insert adapters and the location-update helper. I want these calls to read as what they do, in line with the rest of the storage code, while every query, result and cleanup stays exactly as it is today.

Branches 13 to 20 of SwitchFunction each take p1 as a b6.a_2 connection and prepare a statement with S(sql). They look up column indices through u0.m_2.e and step with L(). Text columns are read with l(index), while numbers use getLong and getDouble, and isNull is used in branch 15. Every branch closes the statement in a finally block. Only the single-letter methods are opaque. Someone reading branch 16 has to guess that L() advances to the next row and l() returns a string. That makes the row-reading loops in 13 and 19 harder to check against their entity constructors.

I am renaming at the call sites: S becomes prepare, L becomes step, and l becomes getText. The connection and statement types behind them need the matching names, and those live elsewhere. The bind side moves the same way: in CacheInsertAdapter and LastKnownLocationUpdate, C, d and a become bindText, bindLong and bindDouble, and the update helper also uses prepare and step. I could have added comments beside each cryptic call instead. That would leave the same letters in every DAO path and repeat the explanation many times. Renaming once makes the code document itself and matches the names a SQLite statement API normally uses.

Behaviour has to stay identical, so I am not touching any SQL text, column name, cast or control flow. Branch 13 still reads count and order as Long and truncates them to Int. Branches 14, 17 and 20 still step once and ignore the result. Branch 15 still returns null when no row comes back or when MIN is NULL over an empty table. Branches 16 and 18 still give null when row id 1 is missing. In branch 18, geopointSheetDismissed is still read as a Long, truncated to Int and compared against zero. The LIMIT 20 in 19 and the subquery in 20 stay equal, and the new SearchHistoryDao documents the same pairing between getRecent and trimToRecent. The try/finally shape stays, so a throwing read still closes the statement.

The import block also gains a3.b and f3.a through f3.d. I expect the rest of the file needs them, but I need to check that. Two of the new entries share the simple name b, so I must confirm the compiler accepts both and that no call site resolves to the wrong one. I also need to check every other caller of S, L and l in the project. A leftover old name will fail to compile, which is the kind of failure I want, but I should find them all before building rather than after.

The migration class and the new LocationDao and SearchHistoryDao sit next to this work. Their query strings match the ones these branches run. For example, UPDATE location_prefs SET geopointSheetDismissed = 1 WHERE id = 1 matches dismissGeopointSheet, and the search_history select and delete match getRecent and trimToRecent. That gives me a simple check that nothing in the SQL drifted.

Tests should run each selector from 13 to 20 against an in-memory database and check the results. Branch 13 should map all seven columns into CategoryCacheEntity in order. Branch 15 should return null on an empty category_cache and the smallest cachedAt otherwise. Branches 16 and 18 should return null with no id 1 row and a fully populated entity when the row exists. Branch 17 should flip geopointSheetDismissed to true. After inserting more than 20 history rows, branch 20 should leave exactly the rows that branch 19 returns. A statement whose read throws should still end up closed.